The relocation screen is fragile around the AMap location client. When the map's location layer is deactivated, the client is torn down and cleared. If the layer is later reactivated, or permission is granted afterwards, the screen crashes on a null client. It also crashes if the client could not be created at all. In addition, failed location results, those with a non-zero error code, are treated as real fixes and put a bogus marker on the map. The screen should survive these lifecycle transitions and only show a marker for successful fixes.

Right now `deactivate` stops the client, calls `onDestroy` on it, and sets `mLocationClient` to null. The comment there says this is so `destroyLocation` will skip the client later. `activate`, the permission-granted branch of `onRequestPermissionsResult`, and the permission check that starts location all call `mLocationClient.startLocation()` without a null check. So a deactivate followed by an activate, which the map can do as its location layer toggles, dereferences null. Separately, when the `new AMapLocationClient(getActivity())` constructor throws, the catch only prints the stack trace and falls through to `setLocationOption`, which also hits null.

I want `deactivate` to be a pause, not a teardown. It should only call `stopLocation`, leaving the client alive so a later `activate` can restart it. Real destruction stays in `destroyLocation`, which already null-checks and clears the field. Its comment must change, because the null case it now guards is a client that was never created. I could instead recreate the client lazily inside `activate`, but that duplicates the option and listener setup and churns native resources on every toggle. Stopping and restarting the same instance is simpler.

For the failed-construction case, I'll return from the init method right after the catch, so no options or listener are set on null. That means every `startLocation` caller still has to tolerate a null client. I'll guard `activate`, the permission-granted callback and the already-granted branch. I'm not adding user feedback for a missing client here. If permission is granted but there is no client, nothing happens.

In `onLocationChanged` I'll require `loc.getErrorCode() == 0` as well as non-null before building `latlng` and calling `addMarkersToMap`. Otherwise an error result carries zero coordinates and an empty address.

Tests should pin down four things. Calling `deactivate` then `activate` must restart location without a crash. `destroyLocation` after `deactivate` must still release the client exactly once. A failed construction must leave activate and the permission callbacks as no-ops. A callback with a non-zero error code must add no marker.